The chat answer's Translate action (job 16) needs a check for the case where no app on the device accepts the translate intent. On a real device that case raises an error, and the user should then get the share sheet with the answer text, so the answer can still be passed to some other app. Our test environment cannot show this today. Its startActivityIfNeeded returns without starting anything and never reports a missing handler, so a broken fallback would go unnoticed. I want a test that proves the share sheet appears carrying the answer.

Under Robolectric, ShadowActivity's startActivityIfNeeded returns without starting anything. Whatever the translate path does when nothing resolves, it can never be exercised: no ActivityNotFoundException is thrown and no intent is recorded. On the device, the only taker of the translate intent is the app's own entry, com.obmeren.pdf.ui.translate. Disabling that component through the package manager should leave the intent with no taker, which is the situation I want to test.

Rather than mocking the package manager or reshaping the app code around a test seam, I'll make the environment behave like the system. A shadow on Activity implements startActivityIfNeeded from the real package manager's resolveActivity. If nothing resolves, it prints a line the way the device prints startActivity's and then throws ActivityNotFoundException. If the resolved activity is the calling activity itself, it starts nothing and returns false, as the platform documents. Otherwise it hands off to startActivityForResult, so the start is recorded and peekNextStartedActivity can see it. The Device runner's @Config should list this shadow next to PrintService, WebEngine and the PdfRendering shadows, so full-device runs get the same behaviour. The new test in ChatAnswerTest opts in with its own @Config.

The test builds a FragmentActivity, disables the translate component, and sends a TranslateAction through ChatSessionController for an answer whose NamedKey part reads "Zephyrite glows green when warmed." The handling is probably asynchronous, so the test idles the main looper and sleeps in a loop of at most 100 rounds until an activity start appears. It then asserts that the started intent is ACTION_CHOOSER and that the EXTRA_TEXT of its wrapped EXTRA_INTENT starts with the answer text. I check only the start of the text because the app appends its share link after the answer, as the copy test already shows. Reading EXTRA_INTENT uses the typed getParcelableExtra, which assumes the runner's SDK level supports that overload. I still need to confirm that.